Every UI test sets up the splash "pass point-out" shared preference by hand before opening screens, and several tests also build the MainV2Activity intent themselves. This boilerplate is copied everywhere. A test that forgets it probably stalls on the splash prompt. Tests should not each have to remember this setup.

Right now each test's setUp, a test method itself, or a helper like Shown.main, writes "isPassPointOut" = true into the "splashinfo" SharedPreferences through RuntimeEnvironment. Some tests then start MainV2Activity with an Intent they build by hand. The same two lines sit in RouteTest, SearchTest, CategoriesTest and many others. That is why these classes import Context and RuntimeEnvironment. I want the test harness, AppHost, to own this state, probably setting the flag when the server or host is prepared. Then no test can forget it. Tests that open the main shell will call host.startMain() and stop building the intent.

In RouteTest this comes down to dropping the preference write from setUp, along with the Context and RuntimeEnvironment imports that only it used. Intent stays, since the test still builds intents elsewhere. I still need to check that AppHost.server() or the host really sets the flag before any activity starts, including in ShopPagesTest, which never resets the user. A test should show that a screen opens without the splash prompt even though the test never touches the preference.